StrEscape.split and StrParse.separate each carry their own copy of the same split loop; they differ only in which seek locates the separator. Keeping two copies in step is error-prone. Split should keep its present behaviour exactly, with no duplicated logic.

Today StrEscape.split builds an ArrayList and repeatedly calls its own seek to find the next unescaped c. It adds the substring before the separator and continues after it, then adds the remainder and returns an array. StrParse.separate runs the same loop, but with StrParse.seek, which probably also honours quotes. Only the seek call differs, so I add a package-private overload of separate that takes a boolean. With quotes false it uses StrEscape.seek, and split delegates to it with false. The public separate passes true, so its callers see no change. Going the other way, with StrParse calling into a generalized split, would leave the quote-aware variant awkwardly living in the escape class. Once split delegates, StrEscape no longer needs the ArrayList import.

Tests should pin down split's current results. A separator inside quotes still splits. An escaped separator does not split, and its backslash stays in the part. Leading, trailing and adjacent separators give empty strings, and input with no separator gives a one-element array. Public separate's quote-aware results must stay unchanged.